If the rental screen is recreated in the middle of the damage-reporting flow, for example because the device is rotated after the unlock push opened it, the new screen cannot finish that flow. It should pick up where the old screen left off and finish the same way.

Today the save/restore path in RentalActivity keeps only the parcelable "ORDER". When savedInstanceState is present, onCreate reads that back and does nothing more. The orderId is lost. The observer on viewModel.onNextDamage is also registered only in the two fresh-start branches, onStartFetched when ongoingRentalId is null and the ongoing one otherwise. So after recreation the view model can still emit the next damage, but the new activity has no observer for it and no order id to work with. The flow then stalls. I'll save orderId next to the order, read it back, and register onNextDamage again with the same callback choice the fresh-start branches use. I won't replace any fragment, because the fragment manager restores them itself.

The existing test opens the screen from the unlock intent with no ORDER_ID and waits until getDamageDescription matches the rental's orderId. I'll keep that wait on the first instance, then recreate through the ActivityController. The rest of the test then runs against the recreated activity and its RentalOnGoingFragment, which pins down that the restored screen still completes the flow.